DataActivity keeps three string fields whose names point to region selection: selectedValue, selectedProvince and selectedCity. The save-profile flow and the register handler actually use them for the logged-in user's ID and for the server's info and responseCode. These misleading names make the profile submission logic hard to follow. Rename them so each name says what it holds, with no change in behavior.

Right now SaveProfileClickListener reads "userId" from the "loginuserinfo" preferences into activity.selectedValue and posts it as the userId parameter. After the update call, it stores the JSON "info" in activity.selectedProvince and "responseCode" in activity.selectedCity, logs both, and sends message 0 when selectedCity equals "0000". RegisterHandler's failure case then builds its toast from selectedProvince. Nothing province- or city-related happens with these values. The comment on the fields, "地域选择的值", is wrong as well. Anyone reading the code would think the spinner's selection is being compared against "0000".

I'll rename the fields to userId, responseInfo and responseCode and fix the comment so it describes the submitted user ID and the server reply. I prefer a plain rename to introducing local variables in the listener because RegisterHandler reads responseInfo from the activity after the post. The field has to stay on the activity. The usages that need updating are in this listener, in RegisterHandler's case 1, and in the declarations. Before finishing, I still need to search for any other reference to the old names, for example in the province/city spinner code. Behavior must not change: the same POST parameters, the same "0000" comparison, and the same toast text on failure. A compile plus a quick manual submit is enough to check that.